In the NPC model editor, the "Find" button next to the animation clip field only shows up for the GeckoLib renderer. When an NPC uses the Modded Entity renderer (for example a vanilla camel), I can't browse the mob's animation names and have to guess them. I want Find to list that entity's animations too, so I can pick a clip like "dash" or "sit".

Today the clip row adds the Find button only when geckoProvider is true. openModelClipPicker always calls GeckoLibCompat.requestSettings and GeckoLibCompat.animationNames, so even with the button visible it would ask GeckoLib about an entity model that GeckoLib knows nothing about. I'll show the button when entityProvider is true as well. In the picker I'll branch on settings.provider being "entity". For that case I'll read the names from ModdedEntityModelCatalog.animationNames, using the client's model entity and settings.model. The GeckoLib path stays exactly as it is.

The entity lookup needs a live LivingEntity. If clientEntity() is null or isn't living, I return an empty list, and the existing empty check keeps the picker closed, the same as while GeckoLib data is still loading. The existing camel playani test should also open Find after typing minecraft:camel. It should check that the Clips screen lists "dash", "idle" and "sit".